On the reset step of the setup flow, the FAQ, back, next and reset buttons must respond again. Tapping reset should also disable the reset and next buttons, so a reset cannot be started twice or skipped while it runs. The screen's content no longer lives where the fragment looks for it, so the lookups quietly find nothing and the screen looks fine but is dead.

Today `ResetSheetFragment` finds every button through `binding.contextSheet.view` and uses safe calls, so a missing or null view never crashes. Nothing gets wired or disabled. This hurts in two places. `bindButtonListeners` is meant to connect `btn_reset_faq`, `btn_reset_back`, `btn_reset_next` and `btn_reset` to their handlers. `onResetClicked` is meant to turn off `btn_reset` and `btn_reset_next` before the reset starts. If the second lookup misses, the guard against double starts and skipping quietly does nothing. This screen's layout now hosts its content in the `stateArea` container, so both places must look there.

Other `SetupMenuFragment` screens are moving off `contextSheet` to whatever container their own layout uses, such as `fragment`, `sheet` or `content`. Because of that, I don't think a single shared lookup in the base class fits. Each fragment should name its own container, and for this one that means `stateArea`. Both methods have to switch together. If they didn't, the listeners might attach while the disabling still missed its target. I'll keep the safe calls, since other screens rely on being allowed to leave buttons out. A test should render the reset screen and check that each of the four buttons calls its handler. It should also check that after reset is tapped, both reset and next report as disabled.